The generated binding classes expose view fields whose names don't match the view IDs in the layouts. On the home screen, the ad container is exposed as emptyContainer and the search entry as searchButton. Callers and tests therefore reach views under names that hide which layout element they refer to. Field names should follow the layout IDs across the bindings so code reads consistently.

FragmentHomeBinding currently names its FrameLayout emptyContainer and one TextView searchButton. The constructor assigns them by position. HomeFragment uses emptyContainer to hold the feed ad, loading the ad into it and toggling its visibility in onResume based on the ad config and VIP status. The name "empty" is misleading for a container that holds an ad. I'm renaming the fields to flContainer and homeSearch so they match the layout IDs, in line with the similar renames in ActivityFileBinding, ActivityVipBinding, AdapterMainGridBinding and ListitemVipPackage1Binding.

Since the constructor is positional, I keep the parameter order and rename only the parameters and fields. That way the Impl's arguments still land on the same views. Every reference has to follow the rename. In FragmentHomeBindingImpl that means the setTag and onClickCommand calls on homeSearch. In HomeFragment it means the ad-loading and visibility code. HomeFragmentTest also needs updating to click homeSearch. Any other uses of the old names probably exist elsewhere and still need a look. The test should confirm that clicking homeSearch still opens SearchActivity. Ideally it would also check that flContainer's visibility follows the ad and VIP condition.